The connector-row adapter for third-party available charging points does not read or build cleanly. It imports image-loading and tinting helpers under short, unclear names (classes in an `xd` package, plus `k0.a_2` and `h0.a_2`), and it looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. The adapter should refer to the image-loading library and the AndroidX helpers by their real public names, and find its views through `R.id`. Row behaviour must not change, so the adapter can be maintained and compiled alongside the other adapters getting the same cleanup.

Today, when the connector model has a non-null, non-empty image URL, the adapter starts a load through `t_2.q(context)`. It passes `p_2.NO_CACHE` and `q_2.NO_CACHE`, uses `R.drawable.point_loader` as the placeholder and sizes the image to 80 by 80. The load completes through an anonymous `e_2` callback. On success, if `themeColor` equals "Green" ignoring case, that callback wraps the drawable with `k0.a_2.r` and tints it with `k0.a_2.n`, using a colour from `h0.a_2.c`. The ViewHolder looks up `chargingPoint`, `type` and `avaiable_count` through `R.ViewIds`. These names do not say what they are. From how they are used, they are probably Picasso, its memory and network cache policies, its callback, and the AndroidX drawable and colour helpers. `R.ViewIds` is probably meant to be the ordinary generated `R.id`.

I switch the imports and the call sites to the real names: `Picasso.with`, `MemoryPolicy.NO_CACHE`, `NetworkPolicy.NO_CACHE`, `Callback`, `DrawableCompat.wrap`/`setTint` and `ContextCompat.getColor`. The view lookups move to `R.id`. I do not touch the control flow. The URL guard, the placeholder, the 80 by 80 size and the case-insensitive "Green" check all stay as they are. The chained builder calls (`l`, `f`, `g`, `h`, `j`, `d`) and the callback's `a()` keep their short names for now. Whether they match the library's real method names still needs a look before this compiles. I leave that for a separate pass rather than guess at it here.

The other adapters need the same substitution: `ChargingPointsAdapter`, `ConnectorTypePriceListAdapter`, `ThirdPartyStationConnectorListAdapter` and `ConnectorTypeAdapter`. In `ChargingPointsAdapter`, the response type `kh.b0_2` also becomes Retrofit's `Response`. A test should check three things. An empty or null URL triggers no load. A row with a URL shows the placeholder and then the image. The green tint applies only for a "Green" theme in any letter case. It should also confirm that all three view IDs resolve to real views when a row is inflated.